When the product API sends a date-time ending in 'Z', such as a season's start or end date in a profile, the SDK reads it as local time in the device's default time zone instead of as UTC. On any device away from UTC, every such instant comes out shifted by the local offset. For example, a season starting at 2024-07-01T00:00:00Z is read two hours off in Paris. These date-times, with or without milliseconds, should be read as the UTC instants they name, whatever the device's zone. Plain dates should keep their current behaviour.

CalendarAdapter builds its ISO 8601 formatters with the patterns yyyy-MM-dd'T'HH:mm:ss'Z' and yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The class comment already admits the problem: the quoted 'Z' is matched as literal text, so the formatter never treats it as a zone designator. The parsed fields are therefore interpreted in the formatter's own zone, which is the JVM default. On a device set to Europe/Paris, "2024-07-01T00:00:00Z" becomes midnight Paris time, not midnight UTC.

The smallest fix that keeps the existing parsing paths is to set both date-time formatters to UTC. That is exactly what the literal 'Z' stands for. I could switch the pattern to an X zone designator instead, but that changes which strings match and how writing formats them. It also reaches into the basic-format and plain-date paths, which I want to leave alone. Plain dates carry no zone, so keeping them in the default zone is correct, and I'll update the class comment to say so. Serialising through these same formatters will now also emit UTC. That is what a trailing 'Z' claims, so it fixes output too. Any other code that leaned on the old local reading probably still needs a look.

The test should go through the real stack: ProductApiServiceFactory with an OkHttp interceptor returning a profile body with one season. It should force the default zone to Europe/Paris and restore it in a finally block. I'll use one whole-second value and one with milliseconds so both formatters are covered. The check is the exact epoch millis of startDate and endDate: 1719792000000 and 1751320800123.